In the archived list, an advanced search or any other fresh load that comes back empty leaves the old entries on screen, so the user can't tell nothing matched. A search started after scrolling through several pages also gets treated as if it were more of a paged list. An empty result should show an empty list, and search results should replace the list.

Right now, when onActivityResult gets request code 652 with RESULT_OK, it reads search_obj and calls advanceSearch. It leaves offSet alone. If the user has already loaded more pages, the response is probably handled as if it were a load-more page rather than a fresh list. In the empty branch of the response handling, offSet > 0 removes the trailing placeholder row. Otherwise nothing happens, so a month, a sort or a search with no matches leaves the previous list up. The existing comment even says this.

I'll set offSet back to 0 before starting the search. In the empty branch, when offSet is 0 and the adapter exists, I'll clear userInfoList and call notifyDataSetChanged. The null check matters because on a first-ever empty load there may be no adapter yet. EnrollListActivity has the same flow and needs the same fix. A test should cover two cases: an empty search after paging shows no rows, and an empty load-more still drops only the placeholder.